The refrigerant ruler code is hard to follow and easy to break. The factor of 5 that scales ruler units to pixels is written out separately in the view model's scroll math and in the ruler view's height, so changing it in one place would put scrolling and drawing out of step. Some names also mislead: a variable called `absolute` holds a value that may be gauge pressure. Please clean this up so the ruler behaves exactly as it does today but reads correctly and uses one scale everywhere.

`RefrigerantRulerViewModel` maps each data point to a pressure in the chosen unit. The intermediate value is named `absolute`, but in the non-absolute branch it holds `convertToManometric(base)`. What it really is, in both branches, is the kilopascal value that goes into `fromKilopascal`, so I'll call it `pressureKpa`. The `selectedUnit` if/else still has the same call in both branches. In the tick loop, `tickValue` calls `it.toInt()` on keys of `validRulerTicksMap`. That conversion looks redundant, and I'll drop it after I confirm the keys are already integers, so the map lookup and `tickValue.toDouble()` still get the same type.

The main issue is the literal 5. `scrollPositionForIndex` and `indexForYScrollPosition` each multiply `totalSize()` and `pointSize()` by it, and `RulerView.measureHeight` uses it for the view height. These must agree, or the scroll offset stops matching the drawn ruler. Editing the numbers in place would leave three copies to keep in sync. Instead I'll reference the shared `RefrigerantRulerMarker.androidMultiplier` in all three places. I still need to confirm it equals 5, which the existing comments assume. Nearby I'll give other names their real meaning: `pressuresKilopascal` and `temperaturesKelvin` in `CalculatorSHSCViewModel` hold values already converted to the chosen unit, and a few loop and text-watcher variables are clearer with full names. `RulerView` should also read its styled attributes through the `R.styleable.simpleRulerView_*` constants rather than raw indices.

Tests should check that behaviour is unchanged. With totalSize 1000 and pointSize 2, index 10 gives 4900 and position 4900 maps back to index 9. A totalSize of 120 gives a height of 600 px. The index result is clamped at 0.